In the line annotation's style-export code, every value passed to `s.set(...)` is first cast to `(Object)`. This covers the start and end coordinates, the head and tail names, the caption flag and the IT intent. The casts add nothing and make the code harder to read. The same clutter appears in other annotation and widget classes. The casts should go, with no change to the exported style output.

Right now the method reads the "L" array from the dictionary and formats the four numbers with `AnnotationBuilder.numberFormat`. It writes start and end as "x,y" strings, then sets head and tail from `getLineStartName()` and `getLineEndName()`. It sets caption to "no", or to "yes" when `caption` is true, and sets IT to "LineArrow" or "LineDimension" depending on intent. Each argument is wrapped in `(Object)`. Those values are already Strings, or String concatenations, so the cast is only noise. The matching cleanup in `BaseAnnotation`, `FreeTextBox`, `PolygonCloudAnnotation` and the widgets shows the same pattern being removed everywhere.

The one thing I have to check is overload resolution. If the type of `s` has a `set(String, String)` overload next to `set(String, Object)`, dropping the cast switches which one is called. That is probably fine, but I should confirm the two behave the same for these values. The same check applies where getLineStartName or getLineEndName could return null. I'm keeping the logic, including the caption default and the intent branches, exactly as it is. A test should export a line annotation and assert that start, end, head, tail, caption and IT match what is produced today, for both arrow and dimension intents.